The enum that lists the buttons on a live programme's detail screen is named ButtonType2. The name says nothing about what the enum is for, and it reads like a stray copy of some other type. It should get a name that plainly says it holds live-detail buttons, so the adapter and its test read clearly.

ButtonType2 lives in com.melvero.mca.go.detail and holds SHARE, RESTART, REC, PLAY_LIVE, PLAY_CHANNEL and SUBSCRIPTION. It also has the static helper canBePrimary, which lets only the play and subscription buttons be highlighted at position 0. LiveChannelButtonAdapter keeps a package-visible List<ButtonType2> buttonTypes. It fills that list in setChannel for the PVR, NON_SUBSCRIBED and playable branches, and reads it in getItemViewType and both bindButton overloads. I'm renaming the enum to LiveButtonType and moving the file to match. No values or behaviour change, so every switch on the type and every canBePrimary call keeps working once the name is updated.

Beyond the adapter, the test also names the enum through the adapter's buttonTypes field. Its two assertions, one for the signed-in session and one for the restored session, need the new name. Their expected lists stay the same: PLAY_LIVE, REC, SHARE, and then PLAY_LIVE, SHARE. I still need to search the project for any other references to ButtonType2, since a leftover one would break the build.